Sticker placement code in ShowViewModel builds each image sticker's position by wrapping a freshly made PointF inside a second PointF. The result is the same, but the code allocates an extra object and is harder to read. The maintainer wants the redundant wrapping gone, with sticker positions and behavior left exactly as they are. This is part of a small tidy-up across the view models and fragments.

In both places where ShowViewModel creates an ImageSticker, the chain calls setImagePointF with new PointF(new PointF(x, y)). Here x and y are DisplayUtil.dipToPx applied to the template's raw X and raw Y, each multiplied by 1.4f and cast to int. The PointF copy constructor just copies x and y. So the outer object holds the same coordinates as the inner one, and the inner one is thrown away at once. Nothing is wrong with the output. The point is readability and one fewer allocation for each sticker loaded. I'm dropping the outer constructor and keeping the arguments exactly as they are: same scale factor, same cast, same dipToPx call. Positions must not shift.

EditViewModel and NewEditFragment have the same doubled PointF around the same kind of expression, so I'm fixing those in the same pass to keep them consistent. Nearby files get similar small cleanups: a redundant cast on findViewById, and a ternary that returns a boolean. The setImages and setRotationScale calls stay untouched. A check should confirm that stickers loaded from a template land at the same coordinates as before.